The click handler for the filter cells in the image editor has step comments written in Turkish, and some of them carry numbered emoji markers. The other comments in the class are in English. Readers who don't know Turkish cannot follow what each step is for. The comments should be in plain English so the code is consistent and readable, and the filter behaviour must stay exactly as it is.

Right now onClick takes the owner's listener and casts it to FilterListCallback to reach the EditImageFragment. It then marks the cell as selected in adjustAdapter, stores currentFilterIndex, and pushes the position onto filterUndoStack. If that stack is empty it is seeded first, so the first undo lands on the none cell. After that it clears filterRedoStack, applies the filter chain, refreshes the preview and updates the undo/redo buttons. Each of these steps has a Turkish comment, mostly prefixed with emoji numerals, while the notes on the cast and the stack seeding are already in English. I'll rewrite each Turkish comment as a short English sentence that describes the step it sits on, and drop the emoji numbering, since the order of the code already shows the sequence.

There is also a redundant local, `final int position = this.position`, that only shadows the field. Since the field is read wherever the local was used, I'll remove it. That doesn't change behaviour. No logic, ordering or stack handling changes, so there is nothing new for a test to pin down. Existing undo/redo behaviour, including the seeded first entry, should simply keep passing.